In SportTopFragment, the code that parses the latitude and longitude strings into GPS points and kilometre markers stores the pieces of each "KM"-tagged entry in a local array named qwe. The name says nothing about what the array holds, so the parsing logic and the comments explaining its edge cases are harder to follow than they should be. Rename the variable in both loops so it clearly describes its contents. Behaviour must not change.

In both parsing loops in SportTopFragment, an entry containing "KM" is split on "KM" into a local array called qwe. In the latitude loop, index 1 is parsed with Integer.valueOf and added to mKmList. If index 0 is non-empty, it is converted with Utils.toDouble and added to both gpsKmLat and gpsLat. The longitude loop does the same with index 0, adding to gpsKmLon and gpsLon, and never reads a kilometre number. The name qwe gives a reader no hint that these are the parts on either side of the "KM" tag. That matters here because the surrounding comments depend on the reader understanding the two parts.

I'm going with kmParts in both loops, since each array is declared inside its own if block and there's no clash. The comment that mentions qwe[1] being out of range has to become kmParts[1], or it will point at a name that no longer exists. I'm not touching the other names in the loops, such as LatArr, LonArr and LonLen, even though they don't follow usual Java style. I'm also leaving the known fragility the comments describe: Integer.valueOf throws when nothing follows "KM", and split drops an empty trailing piece, so index 1 can be missing. Both are behaviour, and this is purely a rename.

No other file needs to change, because the variable is local. A test only needs to confirm that parsing gives the same results as before. For example, "30.5KM3" should add 30.5 to gpsKmLat and gpsLat and add 3 to mKmList, and a tag with nothing before it should add only the kilometre number.